The hand-and-cars tutorial that opens with the first tutorial level (10001) does not work. The runnable that drives the hand still uses names for the tutorial view's track, hand position and reset methods, and for the activity's counters, that no longer match those classes, so the tutorial cannot run. The hand should follow its track, drag cars 4, 2 and 5 to their ends, and, after the last step, put every car back at its start and play again. New players rely on this loop to learn how moving a car works.

NewGameAnimTaskA ticks the tutorial. On each run it advances the current step of the view's step array, copies that step's startX/startY into the view's drawn hand position, and invalidates. While the current step has ticks left, it reposts activity.tourialDismissTask after 20 ms; that is probably this runnable. When a step finishes and another follows, it snaps the hand to the step's endX/endY, increments activity.tourialStep and reposts. When the final step finishes, it zeroes tourialStep and three other activity counters, resets the view's steps and positions, and sends a Message to signal the end.

The failure is a naming mismatch. The view now keeps its hand track in trackSegments and draws the hand at handX/handY. Its reset method is resetSegments, which zeroes the stepIndex of trackSegments[0] to [5] and of the three car segments, and a new resetPositions moves the hand and cars back to where the constructor places them. The runnable still refers to steps, tourialX/tourialY and resetSteps, and to activity counters named dismissStep, pauseStep and refreshStep, which the activity now calls counterD, counterF and counterH. Segment's advance() interpolates from a stored starting point using stepIndex out of stepCount. Setting stepIndex back to 0 is therefore enough to restart a piece from where it began, so the runnable only needs to call the view's resets.

I could keep the old names as aliases on the view and activity. That would leave two names for the same state, and the hand position could be written through one and drawn through the other. Renaming the runnable's references is the smaller fix. The logic stays as it is: the same three branches and the same 20 ms delay. I also update the class comment so it mentions trackSegments instead of the steps array.

Edge cases are at the step boundaries. The middle branch applies only when tourialStep + 1 is less than the track length. The last branch applies only when it equals the length, so the index never passes the end. Replay depends on resetSegments covering every track segment the runnable visits, and also the car segments. It zeroes trackSegments[0] to [5] explicitly, while the array is sized 7. I should check how many segments are actually filled and used, so that no piece is left at its finished tick when the next run starts. The car positions are presumably driven elsewhere from car4Segments, car2Segments and car5Segments, and that code needs the same renames.

A Robolectric test should open level 10001 through the tutorial list's intent and confirm the dialog shows the view. After 1.5 s the hand should have moved up and left. By step 1 car 4 should be partway along its segment. At step 6 cars 4, 2 and 5 should sit at their segment ends. Back at step 0, the cars should be at their start positions, the three counters should sum to 0, trackSegments[0].stepIndex should be 1, and the hand should be part way along its first segment. A second pass should drag car 4 the same way while the dialog stays open.